The football repository screen no longer fits the rest of the app. The basketball repository screen, the football repository fragment and the league picker now share one set of names for sport data, sport ids, response codes, string lookup and login events, but this activity still uses the old ones and fails to build. It should use the same data store and its primary and secondary parts, the same sport id, success check and login callback as its siblings. Behaviour must stay as it is: search, country and league navigation, tab switching, and the cached data version.

Right now the activity gets a DataHolder from the application and takes a RepositoryData as its primary part and a LeagueDataSource from getDataSource(). It builds football ids with SportType.Sports.FootballSport.getId() and checks responses with ResultCode.isSuccess. It overrides onEvent(LoginStateListener.Events.LoginEvent), reads strings through getStr, loads config through loadConfig, and calls setPageIndex in onCreate. When a league is clicked, it compares league.leagueType to CompetitionType.LEAGUE.getCode(). The sibling screens have already moved on. The basketball screen and the football fragment get a DataStore through getDataStore(...) and use its getPrimary() and getSecondary() parts, while the league picker takes getPrimary() from getPageComponent(pageClient). They type those parts as ScoreData and LeagueManager, pass Sport.X.INSTANCE.getValue() (or .value in Kotlin) as the id, and use ErrorCodes. So this file is the one left on the old names, and I need to bring it in line.

I'll rename in place rather than keep thin adapters for the old names. The old types are being replaced across the project, and a shim would just be a second API to maintain. Each call maps one to one. getDataSource() becomes getSecondary(). getCountries becomes getCountriesForPage. loadCountries becomes parseCountries. leagueType against getCode() becomes leagueKind against getValue(), matching the fragment's leagueKind check. getStr becomes getResString, as in the basketball screen. The login override becomes onLoginStateChanged with LoginManager.LoginStateListener.LoginEvent, and it still calls super and then refresh(). setPageIndex(1) becomes setPageClient(1), and it still runs before super.onCreate. The picker reads pageClient, so that ordering probably matters.

Two of the renames need care because they might not mean the same thing. The response handler currently returns early through isActivityInvalid(), and the comment says the point is to stop before touching any view. The new base method is consumeErrorHandled(). I need to check in BaseActivity that it still returns true when the activity can no longer be used. Otherwise a late response could render into a dead screen. The other is SystemSettings.putVersion, which becomes putInt. That only works if config.version_cache.db_zq is an int, and the key dbVersionKey and the store-after-success placement must stay unchanged.

The parsing order in the LoadAddData branch stays as it is. The response is split on "$$" with limit -1, then continents, countries and leagues are parsed in that order. Leagues still load before renderGrids, because the hot grid resolves each hot id through getLeagueById on the secondary part. A null league still gets skipped. Tab switching still re-renders from cached countries without a new request.

I'm also adding a small private helper that empties both the all and hot tables. It mirrors the fragment's new clearTags, which does the same for its two flexbox containers, so the two football views keep a matching shape. Whether and where to call it is a separate question I'll look at with renderGrids.

Tests should cover a few things. The file should build against the new types. A LEAGUE-kind league should open the league info page, and any other kind should open the cup page. Empty or whitespace search input should show the hint toast instead of opening the picker. Switching tabs should re-render from the cache. A successful LoadAddData response should fill both grids, reveal the hot label only when the hot table has children, and store the db_zq version. A failed response should show the status message and leave the stored version alone. A login change should trigger refresh.